The coroutine effect classes, LoadMainEffect among them, use parameter names like obj and obj2 that say nothing about what is passed in. That makes the suspend-lambda boilerplate hard to read and review. Each parameter should be named for its role, and behaviour must stay exactly the same.

LoadMainEffect is a SuspendLambda implementing Function2. Its create takes an Object and a Continuation and builds a fresh instance from mainModel, ignoring the first argument. invoke casts its first argument to CoroutineScope and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before starting the load on the model. In all three, the first parameter is just called obj, so a reader has to work out what it holds. I'll rename it to value in create, scope in invoke and result in invokeSuspend. That keeps the Object types and override signatures as they are, so the renames stay confined to each method body.

The same pattern repeats in the sibling effects and lambdas, such as PopUpFlagEffect, ActivityResultEffect, WheelResult and SwitchTabLambda, and I'll rename them all the same way so they stay consistent. A few of them set up an unused local holding CoroutineSingletons.COROUTINE_SUSPENDED, and I'll drop that along with its import. Nothing here changes behaviour. Existing tests should still pass, and one check worth keeping is that throwOnFailure still rethrows when handed a failure result.